When a customer is saved from the Shipping tab, the customer record gets the organization and business unit crossed. The business unit field holds the account's organization GUID, and the organization field holds its business unit GUID. This happens for new customers and for edits of existing ones. Customers should carry the same organization and business unit as the logged-in account's user settings, so that they sync and group correctly. A test should guard this.

In Shipping, both the update path (the one that calls DBAdapter.updateAllRow on Customer and stamps ModifiedOn) and the insert path (the one that calls DBAdapter.insertRow and stamps CreatedOn) build the ContentValues with the two GUID getters crossed. "BusinessUnitGUID" takes getOrgGuid() and "OrganizationGUID" takes getBuGuid(). The fix is to put each getter on its own column in both places. I could instead swap the column names or change what the getters return. Changing the getters would break every other caller that uses them correctly, so the fix belongs only at these two call sites. Other places that save Customer rows probably deserve a look for the same mix-up, but I am only correcting these two.

The test has to cover both paths, because each one has its own copy of the bug. The expected values come straight from UserSettings keys OrganizationGUID and BusinessUnitGUID, so they do not restate whatever CommonMethods returns. First I add a customer through Manage → Customer → add, fill a name, switch to the Shipping tab, fill an address, save, and confirm the "saved" dialog. Then I check both columns. Next I reopen the same customer from the list and save from Shipping again, which takes the update path, and check both columns once more. The second save dismisses a dialog with an empty answer; it probably shows a different message than the first one.